The rate check services that write their lists to temporary tables while the session is read-only leave the session's read-only update allowance switched on once they finish. Each service should put back whatever setting the caller had, so later work in the same read-only session is not silently allowed to update.

Right now `change` turns `allowTemporarySQLUpdatesDuringReadOnly(true)` on as soon as it gets the session, before `saveLists` fills `svcQtyList`. The code that later captures `oldValue` therefore always reads `true`, so restoring `oldValue` afterwards restores nothing, and the allowance stays on. The same early enabling sits in the Char, Reads, Trace and Calc services, so all of them need the same fix.

I'll drop the early call and enable the allowance only inside the `svcQtyList` non-empty branch, right after `oldValue` has been read. That way the caller's real value is what gets put back, and an empty list never touches the setting. I'm not keeping it in `change` with a separate save there, because the restore is already tied to `oldValue` at the doWork site. I should still check that the restore runs after the work even when an SQLException is thrown. A test should start with the allowance false, run the service with one row, and assert that the row is in the table and the allowance is false again afterwards.